In the exhibition home screen, the field names get in the way of reading the code. The list of fragments that backs the ViewPager is called mListView, and the pager adapter is called mViewApager. Neither name says what the field holds, and the second looks like a typo of mViewPager. The popup's type-filter branches also create throwaway local arrays with inconsistent names. I want the names to say what they are and the filter branches to read cleanly, with no change in behaviour. This matters because the tender screen and other activities share the same confusing pattern, so a consistent rename across them makes future fixes less error-prone.

The activity keeps two fields for its tabbed pager. mListView is an ArrayList<Fragment> with exactly two HomeExhibitonListFragment entries: index 0 is in-progress exhibitions and index 1 is history. mViewApager is the CommonFragmentViewPager built over that list and set on mViewPager. The name mListView suggests a ListView widget, and mViewApager differs from mViewPager by only a couple of letters. Anyone reading updateFragmentData, which casts mListView.get(pageCurrent) to the list fragment, has to stop and work out which object is which.

I'm renaming them to mFragmentList and mPagerAdapter. These names say what each field holds without adding new concepts. I considered making the list a typed List<HomeExhibitonListFragment> so the cast in updateFragmentData would go away. CommonFragmentViewPager probably expects a list of Fragment, though, and that would take more than a rename, so I'm keeping the type as it is. HomeTenderActivity has the same two fields with the same names, and I'm giving them the same new names there so the two screens read alike. CompanyBriefIntroductActivity also has an mListView, but it holds inflated certificate page Views, not fragments. It needs a name of its own, such as mCertPageViews, rather than the fragment-list name.

In the popup handler, cases 1, 2 and 3 each declare a local int array (type, type_forgin, type_cooperate) holding 301, 302 or 303 and pass it straight to updateFragmentData. Inlining new int[]{301} and the others removes the misspelt and redundant locals. Each case still dismisses the window, resets the arrow image, clears popShow and sets mExhibitionTxt to the matching titles entry, in the same order as before. Calling updateFragmentData before setText is unchanged.

The edge cases are purely about completeness. Every reference to the old fields must be updated, including initAdapter's lazy null check, which keeps the fragments from being rebuilt on re-entry, and the lookup in updateFragmentData. Any other use of these fields elsewhere in the class still needs a check before I'm done. Since these are private fields, the compiler will flag anything I miss inside the class. Nothing outside should depend on them, but I'll grep for the old names to be sure. The existing comments about setCurrentItem(0) only restyling the tabs stay accurate, because the calls are untouched.

A test should pin down unchanged behaviour. The pager should end up with two pages, starting on page 0. Choosing each popup entry should call loadingNetData on the fragment for the current page with the matching 301, 302 or 303 type, and update the title text. The tender screen should still show its two fragments.